The action dispatcher class `ActionFunction` does not build, and some of its branches are wrong. The filter toggle, the touch-to-item lookup and the itinerary update each use types or calls that do not match what they work on. The itinerary branch treats its payload as year items instead of itinerary items. I want every action branch to compile and to hand the right data to its target, so these actions work again.

`ActionFunction` switches on an action id and casts the captured object and the argument per branch. The `when` is probably used as an expression, since one branch yields `next` or `null`. Branches that end in a side effect, such as the toast branch and the scroll-lookup branch, then leave their result type unclear. I end both with an explicit `Unit` so their value is plain.

The filter toggle applies `!` to `captured.filterState.value`, which probably is not typed as `Boolean` here. I cast it before negating. The touch lookup calls `holder.itemEnd(info)`, but `itemEnd` probably belongs to `LazyListHolder` itself rather than to the instance, so I call it there. The inclusive `start..end` test on the truncated y stays as it is. The last branch casts its argument to `List<YearItem>` and assigns it to `ItineraryViewModel.uiState`. That state holds itinerary entries, so the cast must be `List<ItineraryItem>`, which needs the model import. A plain unchecked cast still trusts callers to send the right list. I still need to check that callers of this id pass `ItineraryItem` lists. Tests should pin down three things. The filter flag flips on each call. A touch exactly at an item's end offset still selects that item. The itinerary action puts the given list into `uiState`.